The ID-card camera screen can be given a "savepath" extra that says where the captured front and back images should go, but the tests never exercise it. Every test starts the screen with an empty intent, as the plugin does, and only checks that both images land in the default folder. If the screen ignored the extra and kept writing to the default location, nothing would catch it. I want a test showing that when a save path is supplied, both sides are written there. The existing default-path cases should stay as they are.

Right now the test class builds the activity through a `start()` helper that always passes a bare `new Intent()`. Its comment says so: it is started the way the plugin starts it, without "savepath". `assertBothSidesSaved` then checks that the activity is finishing with `RESULT_OK` and that `po_front.jpg` and `ne_back.jpg` decode from `Constant.MP_PATH`. All three tests, the frame-driven capture, the quality-hint check and the shutter capture, go through that one path. So the save location is only ever tested in its default form.

The gap is simply coverage. The activity reads a "savepath" extra, or is meant to. Callers that pass it expect the files to land in their folder, and a regression there would pass every current test. I still need to confirm in the activity how it reads the extra and whether it creates the folder when it is missing. The test will rely on that, because I am not creating the folder myself.

I would rather not add a separate helper or duplicate the start logic. The smallest change is to make `start` take the `Intent` to launch with, and make `assertBothSidesSaved` take the folder to look in. The guide-button click and the toast assertion in `start` stay exactly as they are. The two default-path tests pass `new Intent()`, and the frame-driven one passes `Constant.MP_PATH`, so their meaning does not change. I keep a short note at the first call site that this is how the plugin starts the screen, since the helper's comment no longer says it.

For the new case I reuse the shutter test rather than the frame-feeding one. It is deterministic: set `PhotoCamera.photo` to a JPEG of the portrait side, click `btn_shutter`, idle, then repeat with the back. That is the cleanest place to assert on the output location, and I rename it so the name says it captures into the given save path. The folder is a subdirectory of the application's cache dir from `RuntimeEnvironment.getApplication()`. That path belongs to the Robolectric sandbox, is writable, and is clearly separate from `Constant.MP_PATH`. It needs the `RuntimeEnvironment` import.

Using a distinct folder matters for what the test pins down. The assertion only decodes files from the given folder. If the activity ignored the extra and wrote to `MP_PATH`, decoding from the cache subfolder would return null and the test would fail. Leftover files from the other tests in `MP_PATH` cannot mask that. Pointing at a subdirectory that does not exist yet also quietly checks that the screen creates it, which callers probably count on.

After the change, the test should establish three things. With no extra, both images still go to `Constant.MP_PATH`. With a "savepath" extra, both `po_front.jpg` and `ne_back.jpg` decode from that folder. In both cases the activity finishes with `RESULT_OK`. No other source file should need touching. If the new test fails, that points at the activity's handling of the extra rather than at the test.